When contacts lists are deleted on the manage-lists screen, whether several at once or one at a time, they vanish from the adapter but remain in the backing full collection. Filtering or recounting then brings deleted lists back and totals go wrong. Deleted lists should be gone everywhere. Also, returning to the screen should not fail because the fragment is already registered for events.

Today, when lists are deleted, the success handler walks the adapter and removes matching entries. It then calls notifyDataSetChanged and updateTotalContacts. The single-delete path finds the list by id, calls adapter.remove(list) and breaks. Neither path touches allContacts, which probably feeds filtering or resetting the adapter, so stale entries survive there. After the existing adapter work, I'll sweep allContacts in both paths: against listIds in the bulk case and against id in the single case. I'll iterate backwards by index so removals don't shift items I haven't checked yet. That also avoids a ConcurrentModificationException and handles duplicates.

I'm not reusing the adapter loop's break, because allContacts is a separate list. Separately, the setup code registers with EventBus unconditionally, which throws if the fragment is already registered. So I'll guard it with isRegistered. Tests should check that after a bulk and a single delete, allContacts no longer holds those ids, and that re-entering setup doesn't crash.